The report list screen is hard to follow because its private methods have names that have nothing to do with what they do. The method that sets up the title bar is called markInviteOverlay. View setup is getAdScreenIntent. The method that starts the create-report screen is updateAdScreenCanLaunch. The list rebuild is shouldLaunchAdScreen, and the plain finish() wrapper is onLeaveApp. The static bridge used by the title-bar back listener is finishActivity. Anyone reading or changing this screen has to trace every call to learn what it does. The methods should carry names that say what they do, and behaviour should stay exactly as it is.

Right now, onCreate calls markInviteOverlay and then getAdScreenIntent. The first finds the TitleBar, sets its title and left tool, and attaches listeners. The second wires up the tips layout, the empty button and the empty text with an EventReportListClickListener. When cached trial reports exist, onCreate calls shouldLaunchAdScreen, which rebuilds the item list from BTEngine's event manager. Otherwise it shows the loading state. updateAdScreenCanLaunch starts EventCreateReportActivity with the topic id for request 139, and onLeaveApp only calls finish(). None of these names mention ads, invites or leaving the app in any real sense, so the names themselves are the whole problem. The logic is fine.

The public static helpers already have good names: openCreateReport, refreshList, openReport and setBottomVisible. openCreateReport and refreshList each simply forward to a badly named private method. The cleanest fix is to give each private method the same name as the helper that forwards to it. Then openCreateReport calls openCreateReport and refreshList calls refreshList. Java allows this because the static and instance forms take different parameters. I also want to rename the static finishActivity to close and its target onLeaveApp to close, so the back path reads the same way. The setup methods become initTitleBar and initViews, named for what they set up.

I could leave the public statics alone and only rename the private methods. But finishActivity is the one entry point whose name doesn't match its purpose in the same style as its siblings, so renaming it to close keeps the set consistent. That rename reaches outside this file. EventReportListBackListener.onBack calls EventReportListActivity.finishActivity, so it has to switch to close. I still need to search the project for any other caller of finishActivity before I rename it. The private methods can only be called from inside this class, so renaming them only touches call sites in this file.

The list refresh is called in more than one place. One call is in onCreate when cached reports exist. Another is in the branch that sets mode to 2, calls setBottomVisible, refreshes, and then scrolls listView to position 0. Every call must move to refreshList with no change in order, or the empty state and scroll reset could behave differently. A private close() could be confused with some inherited close(). As far as I know Activity has no no-argument close(), but I should check BaseActivity to be sure I'm not accidentally overriding something.

Behaviour stays the same. The create intent still carries event_topic_id with request code 139. Setup still runs right after setContentView. The refresh comment about reusing items and returning early on a null list still describes the renamed method.

Tests should confirm that nothing changed. Pressing back through the title bar should still finish the activity. Tapping the create entry should still launch EventCreateReportActivity with the topic id and request code 139. Opening the screen with cached reports should show the list right away without the loading state, and opening it without them should show loading.